When the picture news list for a channel is loaded from the local database and the query comes back empty, the screen gets no update. The list never refreshes or ends its loading state, and the end of the list is not detected. An empty result should be delivered like any other result and mark the last page.

Right now, in the database path of PictureFragment, I query PictureNews by channel with offset (pageNo - 1) * 10 and limit 10. I only send message 0 to the handler, and only set lastPage when fewer than 10 come back, if the list is non-null and non-empty. So an empty page, for example a channel with nothing cached or paging past the end, sends nothing at all. The UI probably stays stuck loading, and lastPage stays false, so it may keep asking for more pages.

The fix is to turn a null result into an empty ArrayList and always send message 0. Then size() < 10 is true for an empty list and lastPage gets set. I'd rather not send an error message for the empty case, because an empty channel is a normal state and not a DbException. The message 0 handler still needs a look to make sure it copes with an empty list and ends the refresh or loading indicator. I also need to confirm ArrayList is imported. A test should check that an empty or null query result still produces message 0 and sets lastPage to true.